When the login to the site fails, the simulator checks whether a particular error message is on the page. If that message element isn't present, the check throws a "no such element" error instead of moving on. Handling of the other login-failure cases is then lost. A missing message should just mean "not this case", so those cases are still reached.

Inside the LoginException catch block, I look up the element for primeiraMensagem with driver.findElement using an XPath built around the message text. If it is displayed, I log the message and rethrow a LoginException carrying the uppercased text. The problem is that findElement throws when nothing matches. So when the login failed for some other reason, this lookup blows up with a Selenium exception before the remaining checks in the block get a chance to run.

I'll switch to findElements, take the first match or null, and guard with a null check before isDisplayed. That avoids wrapping the lookup in its own try/catch just to swallow the exception. Both cases must hold: an absent element must fall through cleanly, and a present-but-hidden element must behave exactly as before. The later message checks in this block probably use findElement the same way, and they still need a look for the same treatment. A test should cover a failed login where the first message is missing and confirm the following branches are reached.